Java code that works with the email compose data (the to, cc, bcc and attachments lists on EmailData) should see these fields as plain List<EmailContact> and List<MatterEmailAttachment>. Java callers need to read and assign these lists without wildcard types or unchecked casts, so the compose screen code compiles cleanly.

EmailData is a Kotlin class whose recipient and attachment lists are exposed to Java through @JvmField. Kotlin's List is covariant, so the JVM signature Java sees may carry a wildcard such as List<? extends EmailContact>. Whether it does depends on Kotlin's wildcard rules and on whether EmailContact and MatterEmailAttachment are final, which I still need to check. If it does, Java code such as the compose fragment cannot assign a field straight to a List<EmailContact> variable, or hand it to APIs that expect the exact type, without casts.

I could widen every Java use site to wildcard types, but that spreads through the compose code and its presenter. Adding @JvmSuppressWildcards to each element type fixes the signature in one place and keeps the Kotlin types and their nullable defaults as they are. A compile-level test should pin this down: Java code that reads each field into a List of the exact element type and assigns a fresh ArrayList back must build without casts.